Throughout the codebase, exception messages are built as string literals followed by a redundant `.toString()` call, for example `new IllegalStateException("Required value was null.".toString())`. Calling `toString()` on a `String` literal does nothing. It adds noise to every null check and invariant check, may set off lint warnings, and suggests to readers that some conversion is going on. The redundant calls should go from every `throw` site, including those in `ReportWeatherDialogFragment`, while the thrown exception types and message texts stay exactly the same.

In `ReportWeatherDialogFragment`, each guard throws an `IllegalStateException` whose message is a literal with `.toString()` called on it. These guards are the null checks on `getActivity()` in the dialog builder, the cancel path, `onSend` and `buildLayout`, plus the `selectedIndex >= 0` invariant in `onSend`. A `String`'s `toString()` returns the same object, so the call has no runtime effect. It is pure clutter, probably copied from one place to the next, and the same pattern appears in many other classes such as `WeatherDownloadTask`, `LocationPropertiesViewModel` and `CategoryItemsViewModel`.

The fix is to drop the `.toString()` and pass the literal directly. I considered a larger refactor, such as a shared `requireActivity()`-style helper or switching to Android's built-in `requireActivity()`. I'm setting that aside: it would change the exception message, and it would widen the scope. This change should leave behaviour identical. The texts "Required value was null." and "Selection must me positive or 0" stay exactly as they are, typo included, so anything matching on them keeps working. Fixing the typo would be a separate, visible behaviour change.

The edit has to be applied consistently across every file that carries the pattern, not just this fragment. I still need to search the project for any remaining `".toString()` occurrences. No special edge cases apply, because a literal can never be null. A test only needs to pin down that each guard still throws `IllegalStateException` with the same message when `getActivity()` returns null or the selected index is negative. Existing behaviour tests should pass unchanged.